Several methods in the map editor panel guard their main work with an empty "if" branch followed by an "else" that does the real work. Examples are null checks on a map object, a picture, a dropped item, and a temp-directory listing. The same pattern appears in the drop listener and in the calendar time formatter. This reads like a mistake and hides the intent. The code should state its conditions directly, with behaviour unchanged.

Each of these spots today has the shape "if (condition) {} else { work }". In removeObjectFromPanel the work runs only when mapObject is non-null. In the record-parsing code it runs only when picture is non-null. In the temp-file scan it runs only when names is neither null nor empty. In onPanelDropped it runs only when dropped is non-null. The empty branch does nothing, so I can invert each condition and drop the else. The bodies stay exactly as they are. The one place to be careful is the compound test on names: "names == null || names.length == 0" negates to "names != null && names.length != 0". The && short-circuit still keeps names.length from being read when names is null. In onPanelDropped, draggedObject is assigned before the check, and that line stays where it is.

I am not adding early returns. Some of these methods probably do more after the block, and a return could skip that work, so wrapping the body in a positive condition is the behaviour-preserving choice. The drop listener gets the same treatment with "!point.equals(lastPoint)". In the calendar formatter the check becomes ">= 0", so times before 1970 still come out as an empty string. Tests should cover null arguments, an empty or missing temp directory, and a pre-1970 calendar value.